The client factory still builds instances of the unclearly named ServiceClient2 and extends a builder base class whose name does not match the rest of the API layer. The factory should produce a clearly named client for the phenotype service, so readers can tell what it builds.

Today ClientFactory extends Api.ClientBuilder and returns a new ServiceClient2, passing the context, looper, client settings, connection callbacks and connection-failure listener through unchanged. The options argument is only cast to Api.ApiOptions.NoOptions, which throws unless it is NoOptions or null, and is otherwise ignored. The trouble is naming. ServiceClient2 says nothing about which service it talks to, and Api.ClientBuilder does not match the naming of the rest of the API layer, so the factory should take both new names.

I will point the factory at PhenotypeClient and extend Api.AbstractClientBuilder, leaving the constructor arguments and the options cast exactly as they are. I am renaming instead of adding wrappers or aliases because keeping the old names would keep the confusion. Other callers of ServiceClient2 and Api.ClientBuilder probably need the same update, so I should search for them. A test should check that the factory still returns a PhenotypeClient built from the same arguments, and that options other than NoOptions or null still throw.